The Decoder has casts to PBased that do nothing, because the values are already usable as PBased where they are assigned or passed. They add clutter and raise redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with decoding behaviour unchanged.

In the Decoder's class-name dispatch, the "PBasedGraph" and "PBasedTree" branches cast the results of makePBasedGraph and makePBasedTree to PBased before assigning them to response. The neighbouring "PBasedTable" branch assigns makePBasedTable's result with no cast. In the table-building loop, a new PBasedArray is cast to PBased before it is handed to pBasedTable.add. These casts are probably redundant: the compiler flags them, and the table branch already compiles without one. Dropping them changes neither the types nor the runtime behaviour, since an upcast that compiles never throws.

I still need to confirm that makePBasedGraph and makePBasedTree are declared to return something assignable to response's type. I also need to confirm that PBasedArray is a PBased, or that add has no overload the cast was choosing between. I'll leave the (Array)value cast alone because it is a genuine downcast. The other files I'm cleaning up get the same treatment of useless casts. A round-trip decode test for graph, tree and table sequences should show the same results as before.